In the player setup that builds the ExoPlayer instance, two local variables have misleading names. The DefaultBandwidthMeter is called "defaultAllocator" and the AdaptiveTrackSelection.Factory is called "extractorsFactory". Neither is an allocator or an extractors factory, so anyone reading the code, or the places that pass the meter to the data source factories, can easily misread what is being wired in. The names should say what the objects are. Playback behaviour must stay exactly the same.

When a video URL is present, this block builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It passes them, with a DefaultRenderersFactory and a DefaultLoadControl, into ExoPlayer.Builder. The same bandwidth meter is then handed to DefaultDataSourceFactory in both branches of the later if/else that picks the user agent. The problem is only the names. "defaultAllocator" suggests ExoPlayer's Allocator type, which belongs with load control. "extractorsFactory" suggests an ExtractorsFactory used by media sources. Both mislead someone tracing how bandwidth estimation reaches the track selector and the data sources.

I'll rename the meter to bandwidthMeter and the factory to trackSelectionFactory, and update every use inside this method. That means the DefaultTrackSelector constructor, the setBandwidthMeter call and both DefaultDataSourceFactory constructions in the branches. I'm choosing a plain rename over extracting a helper or moving to a newer data source API. Those would change structure or behaviour, and all I want is readability. Both variables are method locals, so nothing outside this block should refer to them. I'll still search the method to confirm no other reference to the old names is left, because any leftover would fail to compile.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that the player still builds with the same track selector, load control and bandwidth meter, and that both data source factory branches still get that same meter instance. A successful build and a quick playback check on a stream URL are enough to confirm it.